BasicSecurityDialog refers to its layout, views, drawables, API endpoint strings and success message by bare integer resource IDs, such as 2131558625 and 2131165309. These numbers say nothing about what they point to. They also go stale once the generated resource table is renumbered, for example when resources are added or reordered. When that happens the dialog may inflate the wrong layout, bind the wrong view, call the wrong endpoint, or crash while binding. The dialog should refer to every resource by its symbolic R name and behave exactly as it does now.

The dialog works only because each hard-coded integer happens to match the current build's resource table. That covers the @BindView for the phone input, the @BindDrawable pair for the show and hide icons, the inflate call for the content layout, the GET for the verification code, the POST for the account bind, and the showToast on success. Nothing ties these numbers to their resources. A reader cannot tell which endpoint 2131165303 means, and the compiler cannot catch a mismatch after resources shift. The comment in onCreateContentView already warns that the layout must contain every bound view or binding fails at runtime. With a raw layout number, that failure is hard to trace.

I will replace each literal with the R constant it currently resolves to. These are R.id.phone_input, R.drawable.vector_global_show and R.drawable.vector_global_hidden, R.layout.dialog_basic_security, R.string.api_phone_verify_code, R.string.api_user_account_bind and R.string.bind_phone_success. I look up each one in the generated R class rather than guessing from context. I could pull the numbers into local named constants instead. That would still freeze the values and leave them out of step with the resource table, so it fixes only readability. The annotations need compile-time constants, and R fields in the app module are final, so ButterKnife accepts them. The other fields in the class already use R.id names, so this also makes the file consistent with itself.

This should change nothing at runtime. The risk is picking the wrong symbol, for instance confusing the show and hidden drawables or the phone and user-name inputs. So I will double-check each pairing. The same numbers appear in BindPhoneDialog, UnbindPhoneDialog, AlterWithVCodeDialog and AlterPasswordDialog, and they need the same treatment so that one number maps to one name everywhere. The other behaviour stays as it is: the untrimmed parameters sent in the bind POST, and type 2 sent with the code request. That behaviour is outside this cleanup.

A test should open the dialog and confirm that inflating and binding succeed. The password toggle should show the right icon in each state. The code request and the bind request should go to the verify-code and account-bind endpoints with the same parameters as before. A successful bind should show the bind-success message and post AccountStateChangeEvent.